The daily quiz reminder worker is hard to read and maintain: logging, work-request building and enqueueing go through calls with unclear short names such as `z.a.a.a`, `m.a`, `builder.c.g` and `j.a`. On newer Android versions, the reminder's PendingIntent may also be rejected because it sets no mutability flag. The daily and weekly reminder summaries both post under notification id 100, so one replaces the other. The daily worker should keep its current schedule and behaviour, but read clearly, build a PendingIntent that newer Android versions accept, and keep its summary separate from the weekly one.

Today `DailyQuizWorker.doWork` checks `repository.isMusicEnabled()`. When that is false, it posts a reminder with id 111 and a grouping summary with id 100. It then reschedules itself 24 hours ahead through `enqueueDailyWork` and stores the new request id with `repository.setUserToken`. Any exception is logged and the worker returns `Result.retry()`. Every log call goes through `z.a.a.a`. The scheduling helper uses `m.a(...)` to get a builder, writes the delay straight into `builder.c.g`, builds with `builder.a()`, enqueues with `j.a(mContext).a(...)` and returns `dailyquiz.a`. These names are unclear. Judging by what they do, they map onto Timber and WorkManager's one-time request builder, so I will call those APIs by their real names. Other files in the same sweep make the same move, for example Timber in `ErrorObserver` and the RxJava `Consumer` in the error consumers.

For logging, the normal progress messages become `Timber.d`. The exception in the catch block becomes `Timber.e(e, ...)` so it is logged at error level. For scheduling, I use `OneTimeWorkRequest.Builder(DailyQuizWorker::class.java)` and `setInitialDelay(..., TimeUnit.MILLISECONDS)` rather than reaching into the request's internal spec. Then `build()`, `WorkManager.getInstance(mContext).enqueue(...)`, and return `dailyquiz.id`. I keep the existing `TimeUnit.MILLISECONDS.toMillis(timeDiff)` wrapper. It returns the value unchanged, so the delay is still exactly `timeDiff` milliseconds, and that keeps the semantics easy to compare. The caller still stores the returned UUID through `setUserToken`, so anything that later cancels by that stored id should keep working. I will still check the code that reads the token back.

The PendingIntent uses request code 12 with `FLAG_UPDATE_CURRENT` only. Newer Android versions probably refuse a PendingIntent that has no explicit mutability flag, which would throw inside `doWork`. The catch block would turn that into a retry, so the reminder would never appear and the rescheduling would never run. The notification only opens `SplashActivity` and needs nothing filled in later, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Request code 12 stays, so the same PendingIntent is still reused each day. The weekly worker gets the same flag change on its request code 14.

The summary id clash comes from the weekly worker also using 100. I could give the daily summary a new id, but the daily one is the existing owner of 100. Moving the weekly summary to 101 is the smaller change. On the daily side only the comment changes, so it no longer claims the id is shared.

Some behaviour I leave alone on purpose. The 24-hour delay still comes from `Calendar.add(HOUR_OF_DAY, 24)`, which adds elapsed time, so `timeDiff` stays at 86,400,000 ms. Rescheduling still happens whether or not the notification is posted. The daily worker still returns retry on any exception, while the weekly worker returns failure. I am not reconciling that difference here. Which repository flag gates each worker also stays as it is.

A test should check that `enqueueDailyWork` enqueues a one-time request for `DailyQuizWorker` whose initial delay equals the given `timeDiff`, and that it returns that request's id. WorkManager's test initialisation can inspect the work info for this. A worker test with a fake `GameDataSource` should check three things. When the flag is false, notifications 111 and 100 are posted. When the flag is true, neither is posted. In both cases a new id is stored through `setUserToken`. Where the test setup allows it, I would also check that the PendingIntent carries the immutable flag, and that the daily summary (100) and the weekly summary (101) can both be active at once.